The ZLog reporting calls in EvbezaTriageViewModel still use the old argument names msg, ex and sentryTeamTag. The logging API's parameters are being renamed across the project, so these call sites need to match. Without that they will not compile, and the project as a whole will not build.

EvbezaTriageViewModel has two catch blocks, one for the option-selected path and one for the continue-click path. Each calls ZLog.reportTeamError with named arguments tag, msg, ex and sentryTeamTag = SEARCH, then falls back to a default FemTargetName. The ZLog parameters are being renamed to message, throwable and teamTag, so named arguments using the old names no longer resolve. Other modules such as AiSearchChatManager, VisitReasonPickerViewModel and ToolbarTitleInteractor are getting the same treatment.

I'm keeping named arguments rather than switching to positional ones, because named arguments keep each call readable and protect against ordering mistakes. The message text, the exception and the SEARCH tag stay the same, and so do the fallback values. The change is purely a rename with no change in behaviour. The remaining check is that the project compiles with every old name gone. A search for leftover sentryTeamTag, msg = and ex = uses of ZLog probably still needs doing across the project.